FolderMoveRunnable, and the sibling action classes across the library, history, gift and reader view models, rely on a helper class with an unclear name in com.airbnb.epoxy for null checks. They also implement a local functions.Action2 interface. They should use the standard Kotlin intrinsics and the RxJava Action interface, so they work with the Rx pipelines and read clearly.

Right now FolderMoveRunnable implements functions.Action2. When it runs, it checks viewModel, folderName and originFolderName through k0_2.n and then calls bookRepository.saveKeyValue(folderName, originFolderName). The behaviour is fine. The trouble is the dependencies: k0_2 is an unclear helper in the epoxy package, and Action2 is a private interface, so these objects probably can't be handed straight to Rx operators that expect io.reactivex.functions.Action. I'll switch the interface to Action and map k0_2.n to Intrinsics.checkNotNullParameter. The "this$0" and "$folderName" style labels stay the same, so failure messages don't change.

The same mapping covers the other runnables: n to checkNotNullParameter, l to checkNotNull, m to checkNotNullExpressionValue, e to areEqual, and N to stringPlus. PageRangeEmitter also moves its Resource import to app.resource. Callers that relied on Action2 still need checking, and Action.run declares throws Exception, so the run signature has to fit it. A test should confirm that running the action saves the key/value pair and that null arguments still fail with the same labels.